When the refund OTP is verified successfully and the screen was opened with the otp_validation extra, the caller gets RESULT_OK but without the refund data (position and the returned data payload). The caller needs that intent to update the refunded item, so the result must keep its data.

On a successful refund response, the OTP verify screen builds an intent carrying the position and the "data" JSON. It calls setResult(RESULT_OK, intent) and then closeActivity(). But closeActivity() checks the otp_validation extra and, if it is true, calls setResult(RESULT_OK) again with no data before finishing. That second call replaces the first, so the caller gets an OK result with a null intent and loses the refund payload.

I'll have the success path call finish() directly, plus the same overridePendingTransition(left_to_right, right_to_left). That transition probably matches what BaseActivity's finish path does, but that still needs a look. I'm not changing closeActivity() itself, because its "OK on plain close" behaviour is probably relied on by other callers. Its comment should stop mentioning the refund case. A test should open the screen with otp_validation set to true, drive a successful response, and assert that the result data holds both position and data. The false case should still return the intent as before.